The SDK's initialized state never turns true when no plugins are registered, so callers waiting on it hang. Separately, applying a new config leaves the previous Koin application open before re-initializing. Both should behave correctly so the SDK can start with zero plugins and reconfigure cleanly.

The `initialized` flow in AXSSdk takes `_plugins` through `flatMapLatest` and combines each plugin's `initialized` flow, reducing with `list.all { it }`. With an empty plugin list, `combine` over zero flows completes without ever emitting. So the outer `combine` never gets a value from that side, and `initialized` stays silent forever. The fix is to special-case the empty list and emit `flowOf(true)`, since "all of nothing is ready" is the sensible answer. Treating it as false would block an SDK with no plugins for good. A test should check that `initialized` emits true with an empty plugin list and still tracks the plugins once some are added.

In `applyConfig`, the code calls `stopKoin()` and then `init(appContext, config)`. The `koinApp` instance built by the earlier init is probably never closed, so its resources and scopes linger across reconfigurations. I'll call `koinApp.close()` before re-running init. I still need to check that closing after `stopKoin()` is harmless and cannot throw, and that init reassigns `koinApp`.